The installer's yes/no/cancel option values are hard-coded integers that only happen to match the values Swing's option dialogs return. They should be tied to Swing's own dialog constants, so dialog answers can't quietly be misread.

PatchInstaller declares YES_OPTION, NO_OPTION and CANCEL_OPTION as the literals 0, 1 and 2. These are probably compared against results from JOptionPane dialogs elsewhere in the class. Today the numbers line up with Swing's values only by convention, and nothing in the code expresses that link. A reader can't tell whether 2 is meant to be Swing's cancel or some local scheme. I'll keep the three names, since other code in the package may refer to them, and set them from JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. The other option was to replace every use with JOptionPane directly, but that touches far more code for no real gain.

Because the Swing constants are compile-time constants, the fields stay constant expressions. Any switch statement that uses them as case labels still compiles. I need to check that JOptionPane is imported in this file, or add the import. The "Cancle" typo in the comment can stay. A test should assert that each field equals its JOptionPane counterpart, and that a cancelled dialog maps to the cancel branch.